The pixel-counting loop in EffectChooseActivity and its helper computePixelOrder call the current pixel's ARGB value `temp`. The name says nothing about what it holds, so readers keep re-deriving that it is a color key into pixelInfoMap. I want the variable and the parameter renamed to something that says "this is a color", making the code easier to follow. Behavior, map contents and the computed pixel indices must not change.

Right now the loop reads each entry of allPixels into a local named `temp`. It uses that value as the key for pixelInfoMap lookups and inserts, skips the insert when it equals AppConfig.invalidValue, passes it to computePixelOrder, and stores it via setPixelSrcData. computePixelOrder takes a parameter also named `temp` and compares it against entry.getKey() while walking the map's valid entries, returning a 1-based position. The comment above the helper already says "position of the color", so the value is clearly a color, yet the name hides that. There is no functional bug here. The need is purely readability.

I'll rename both the loop local and the helper's parameter to `color`, so the two stay consistent and line up with the helper's comment. I considered renaming the helper or restructuring the counting logic. That would widen the change beyond what is asked and could affect callers elsewhere, so I'm keeping the method signature's name and types as they are. The comparison against entry.getKey() still unboxes the Integer key against an int, exactly as before, so the semantics don't move. Since the parameter is private to this method, no other code needs updating, though a quick search for other uses of the local name is cheap.

A test should pin down that behavior is identical. For a small bitmap with repeated colors and an invalid-value pixel, the resulting pixelInfoMap keys, the pixelIndex values, totalNum and addIndex should match what the current code produces.